When a call log resynchronization succeeds, the caller's completion handler fires before the cached call logs are replaced and before listeners are notified. So `getCallLogs()` inside `onSuccess` still returns the stale list. The handler should see the fresh items when it is told the resync worked.

Right now `onNativeCallLogServiceCallLogItemsResynchronizationSucceeded` calls `completionHandler.onSuccess()` first, if there is a handler. Only then does it call `onCallLogServiceCallLogItemsResynchronized` with a new ArrayList built from the items. The comment in that method even admits that `onSuccess` sees the old list. A caller that asked for a resync and reads `getCallLogs()` in its callback, which is the natural thing to do, gets outdated data. Reordering is the fix. I replace the cache and notify listeners first, then invoke the handler. The null check on the handler stays, and the comment gets rewritten to describe the new order.

One consequence is that listeners now hear about the resynchronization before the requester's `onSuccess`. That ordering seems right, but other callers that relied on the old order probably still need a look.

The existing test passes `null` as the handler, so it needs a real handler. Its `onSuccess` should log whether `getCallLogs()` equals the new items. The test then asserts that this entry comes after the resynchronized listener entry and reads true.